When a native ad is requested and the cache holds an ad that is not loaded or has been invalidated, the load callback fires anyway. The request then falls back to a network load, which fires it a second time. Listeners should hear about a load exactly once, and only when an ad is actually shown.

Right now, in FacebookNativeAdHandler, once getCachedAd returns something, onAdLoaded is invoked with null before I check whether the cached NativeAd is usable. If isAdLoaded is false or isAdInvalidated is true, we go to directLoad(). That network path probably reports its own load when it succeeds, so the caller sees a phantom load first and then a second one, or a load for nothing if the network fails. The fix is to move the null-arg callback inside the branch that actually calls inflateAd with the cached ad. The stale path then leaves reporting to directLoad.

Clearing the cache entry or reordering the checks wouldn't address the early callback itself. A test should cache an unloaded NativeAd under the config's cache id, run a request with a counting listener, wait until the fresh ad's title is shown, and assert the load count is exactly one.